The return-visit test in CreationsTest checks that the video viewer opens and plays the saved file, and that back closes only the viewer. It never checks what happens to the player once the viewer is gone. If leaving the viewer does not release the player, media keeps running in the background and a stale player stays registered. The test should prove that leaving the viewer resets the player to its idle state and unregisters it globally.

Today the test opens the viewer with AppTestSupport.followNext(creations). It gets back a VideoViewActivity but no way to drive its lifecycle. After onBackPressed it can only check isFinishing() and that no further activity starts. So nothing shows that the player is let go when the activity is actually torn down. I need the lifecycle controller. I'll build the activity myself with Robolectric.buildActivity from shadowOf(creations).getNextStartedActivity() and call setup(), which keeps the controller. That intent is the same one followNext would have used, so the current checks should still hold as they are: the video path, the current URL, CURRENT_STATE_PREPARING, JZMediaManager's data source, and no rate dialog. I'd rather not widen followNext to return a controller, because the other tests use it and only need the activity.

After back, I drive controller.pause().stop().destroy(), the sequence a finishing activity goes through. Then I assert that viewer.videoPlayer.currentState is JZVideoPlayer.CURRENT_STATE_NORMAL and that JZVideoPlayerManager.getCurrentJzvd() is null. The second check needs the JZVideoPlayerManager import. It pins down the global release, not just the local view state. The release itself probably has to happen in VideoViewActivity's pause or destroy path, for example through JZVideoPlayer's static release. That code still needs a look in case it doesn't do this yet. I also update the comment so it states the release expectation.